The app needs to know which distribution channel its APK came from. The channel packaging tool writes that value as a tagged entry in the APK's signing block, but the app has no way to read such entries today. I want a way to get the text stored under a given entry id from an installed APK, and a plain "nothing" result when the APK has no signing block or no such entry. This matters because channel reporting depends on it. It should not crash, and it should not read the whole APK into memory.

The encoder class has helpers built on java.io streams, such as reading a file's text through an InputStreamReader. Nothing here understands the zip layout. The signing block sits just before the central directory. So I find the end-of-central-directory record by scanning backwards from 22 bytes before the end of the file, over at most 0xffff bytes of comment, for the little-endian signature 0x06054b50. From that record I read the central directory offset at +16. The 24 bytes before that offset should be the block's size field followed by the "APK Sig Block 42" magic.

I use RandomAccessFile with seeks so that only the tail and the block itself are read. Streaming the whole APK would be much heavier, and I don't want to pull in a library for one value. The bounds need care. The central directory offset must be at least 24. The block size must be at least 24 and no more than the offset minus 8. The pairs start at the offset minus the block size and run for the block size minus 24 bytes. Each pair has an 8-byte length, which includes its 4-byte id, and a length under 4 or one that runs past the remaining bytes ends the search with null. A matching id is decoded as UTF-8. IOExceptions are printed and give null. Zip64 archives are not handled.

Callers still need a look. The channel lookup in DeviceInfo will go through a channel reader, which probably wants this helper, and its result should fall back to an empty string. A test should build small zips and check four cases: a block whose matching id returns its text, an id that is absent, a zip with no signing block, and a truncated pair length. Each of the last three should give null rather than an exception.